Several of the STELA force-model and propagation classes hard-code the literal 6.283185307179586 wherever they need 2π: when wrapping eccentric anomalies and angles into [0, 2π) and when computing quadrature steps. The bare number is hard to read and easy to mistype. Every such use should refer to a single named two-pi value, with numerical results left exactly as they are.

In GTOSolarRadiationPressure the entry and exit eccentric anomalies are wrapped with JavaMathAdapter.mod against the literal 6.283185307179586. When anomEccIn <= anomEccOut, the same literal is used again to get the span of the arc that wraps through 2π before dividing by quadPoints - 1. LEOSolarRadiationPressure repeats this pattern. AtmosphericDrag and LEODiffEq repeat the literal in their own angle wrapping. A reader has to recognise the number as 2π, and a typo in any one copy would quietly skew that part of the integration.

I'll use JavaMathAdapter.TWO_PI. AtmosphericDrag and LEODiffEq refer to it qualified. In the two solar-pressure subclasses, which extend SolarRadiationPressure, the bare name TWO_PI has to resolve, so I'll check whether it is reachable from the base class or needs a static import. I won't write π times two inline at each site, because that only swaps one repeated expression for another. The constant's value must equal the old literal bit for bit. Then the branch comparison, including equal anomalies giving a full revolution, and every computed deltaEi stay the same. A test should assert that equality and that existing quadrature and propagation outputs do not change.